The autoplay timers still get the fragment's context through the cryptic accessor `k()`. The verse fragments are moving to the standard AndroidX `Fragment` API, so these timers need to use the standard context accessor. Otherwise they stop compiling and autoplay breaks.

In `onFinish`, this timer calls `fragment.k()` in two places. One is for the network check through `isNetworkAvailable`. The other is the context passed to `MediaPlayer.create` when the static `VerseAudioFragment11.mediaPlayer` is still null. `VerseAudioFragment11` now extends `androidx.fragment.app.Fragment` and uses names like `onPause`, `onCreateView` and `requireContext()`. With that, the unclear single-letter name stops being the supported way to reach the context. The fix is to call `getContext()` at both sites and leave the logic as it is.

I choose `getContext()` over `requireContext()` on purpose. The timer may fire after the fragment has detached. `getContext()` returns null there and does not throw, and `isNetworkAvailable` probably handles null, though I still need to check that. `onPause` cancels the timer, which narrows that window. The sibling timers (`ChapterSevenPlayTimer`, `FirstPlayerCountdown` and the rest) need the same edit. A test should confirm that the player is created only when it was absent and the network is available.